HistoryRecordBean still lives in the old com.melvetia.xiaozhuxiong.bean package, while related beans such as MyProductBean and RankingBean already sit under yapp.bean. Move it alongside them so the beans are grouped consistently and every screen and adapter using it keeps compiling.

This activity imports HistoryRecordBean from com.melvetia.xiaozhuxiong.bean, alongside CommonOrderBean, PersonnelCompanyIdBean, SampleDetailBean and TotalBean from that same package. Other screens already pull MyProductBean and RankingBean from com.melvetia.xiaozhuxiong.yapp.bean, so the history bean is part of an ongoing relocation into yapp.bean. Once the class itself is moved, any import that still points at the old package will fail to compile. In this file, only that single import needs to point at the new package. The rest stay as they are, because those beans are not being moved now.

Every user of the bean has to be updated in the same step. That means the adapters using the ItemSampleCount, ItemHistoryRecord and ItemHistoryRecord1 bindings, plus the more-sample-info and sample-count-and-rank activities. Any wildcard import of the old package, or a fully qualified name, probably still needs a check too. There is no behaviour to test here. A clean build is the check, along with making sure the bean's Gson field names are unchanged, so JSON parsing into it still works.